The web view screen has several bridge bugs. An unrecognized analytics event name from the page crashes the app. A location reply is labelled as a payment request, so the page never gets it as a location result. Denying camera permission leaves the page's media request hanging with no answer. Location updates keep running after the screen is destroyed. Each case should fail gracefully, be labelled correctly, and clean up after itself.

Right now handleAnalyticsEvent turns the event string into an AnalyticsEvent with valueOf. That throws on any name it doesn't know, so a web page sending a new or misspelled event kills the fragment. I'll look the name up among values() and fall back to null. The `when(event)` that follows then gets a nullable value, so I still need to check that it either has an else branch or skips null without trouble. In the location callback, the reply is built with BridgeDataMethod.SDK_PAYMENT_REQUEST, which is clearly a copy-paste slip. It should be REQUEST_LOCATION. Inside that callback I'll unregister with `this` rather than the locationCallback property. The object always removes itself that way, even if the property is later reassigned.

In onRequestPermissionsResult, case 1010 grants the WebView PermissionRequest when the user allows the camera, but does nothing when they refuse. The page's getUserMedia is then left waiting. Calling permissionRequest.deny() in the else branch settles it. Case 1011 only acts on a grant, which looks fine. Finally, if the fragment is destroyed before a fix arrives, the callback stays registered and may call sendData on a dead view. I'll override onDestroy and remove updates, guarded by an isInitialized check on the lateinit callback. Tests should cover an unknown analytics name not crashing, the location reply carrying REQUEST_LOCATION, a camera denial calling deny(), and onDestroy working both with and without a registered callback.